The goods picker sheet in the shop feature has fallen out of step with the merchant goods API. It still asks for the seller's goods with parameter names the API no longer takes, and its rows only know how to draw the card type, not the merchant goods items the list returns. The sheet should build again and list the seller's goods as before.

Today the sheet loads goods once with ShopMerchantApi.listMyGoods(size = 50, includeOffShelf = false). A null result sets loadFailed so the retry entry shows. The API now takes pageSize, so I call listMyGoods(pageSize = 50). I am dropping includeOffShelf. The comment above the call still promises only on-shelf items, so I need to check whether the API now leaves off-shelf goods out by default. If it does not, either the comment or the behaviour is wrong. The 50-item cap and the rule that a missed search fetches nothing more stay as they are.

The page probably holds MyMerchantGoods items. GoodsPickerRow takes a ShopGoodsCard, and I want to keep a single row layout. So I add a small overload that copies id, title, cover and priceCents into a ShopGoodsCard and hands it to the existing row. I do not change the card type or fork the row. Whether the two types' fields line up exactly still needs a look. A test should check that a merchant goods item shows the same title, cover and price as the card, and that a null response still shows the retry entry.